Changing the status of an "everyone part-time" order from its detail screen still sends the status-change request over plain HTTP. This happens for nearby orders, for the default case and for the user's grabbed orders. The backend is meant to be reached over HTTPS, and these calls carry the user's token. Every status-change request from this screen should use HTTPS, with its parameters and behaviour otherwise unchanged.

In EveryonePartTimeDetailFragment the click handler shows activity.progressDialog and then, depending on tag, issues a GET to the renren changestatus endpoint. The "fujin" branch sends status "1", the fallback else branch sends "0", and the "myQiangdan" branch sends "3". Each one adds token from UserUtil.getToken(activity) and the entity id. All three hard-code an http:// URL, so the token and status travel over an unencrypted connection. Newer Android cleartext restrictions or a server that only serves HTTPS would probably make these calls fail.

The code invites pulling the URL into one shared constant, but I'm keeping this to a scheme swap in the three literals so the change stays small. I'm not touching params or callbacks. There is another branch between the "fujin"/else pair and "myQiangdan" that ends with the EveryonePartTimeDetailFragment$5 callback. I still need to check which URL it uses, along with other endpoints in this file and the project that may also be on http. A test should confirm that each tag value produces an https request to changestatus with the same token, status and id values as before.